The range seek bar with two thumbs misbehaves in the video cutter. Values set with setRangeValues before the view is first measured get overwritten by the default 0/maxRange placement. When the view's width changes later, the thumbs stay at their old pixel positions instead of following their values. Dragging a thumb past the maximum allowed range leaves the wrong gap between the thumbs. The minimum range gets pushed up to the maximum range. The thumbs should always match their values and the range limits should hold.

Today the measure code places the thumbs at 0 and maxRange once, guarded by needsInitialLayout, and does nothing on later measures. That causes two problems. If setRangeValues runs before the first measure, its values are thrown away. If the width changes afterwards, the thumb pixels still come from the old width. I will have setRangeValues clear needsInitialLayout so the values it picks survive. Every later measure will call refreshThumbPos for both thumbs, which maps the stored values onto the new totalPixelsWidth. This keeps values as the source of truth. Rescaling old pixels by the ratio of widths would drift.

In the drag handling, when delta exceeds maxRange, `c` is meant to be the pixel distance between the thumbs, the same as in the else branch where it is the pixel gap between the two thumbs. Instead it is given an absolute position, valueToPixel(other.getValue() ± maxRange). For the left thumb it should be other.getPixel() minus that position. For the right thumb it should be that position minus other.getPixel().

In the setter that adjusts minRange, the check `minRange < maxRange` sets minRange to maxRange whenever minRange is below maxRange, so the two limits collapse together. The intent is clearly the opposite: raise maxRange when it falls below minRange.

A test should call setRangeValues before layout and check that the thumbs show those values. It should change the width and check that the pixels follow the values. It should drag one thumb beyond maxRange and check that the gap stays at maxRange, and check that minRange is no longer forced up to maxRange.